The add-camera root screen has only a toolbar inside its LinearLayout, so there is nowhere to show the individual steps of adding a camera, such as connecting to it or entering an email. The screen needs a container under the toolbar that hosts those step screens. Fragment code also needs a typed, non-null handle to that container through the screen's view binding.

Right now the binding for the add-camera root layout exposes only the LinearLayout root and a MaterialToolbar. Its bind method looks up the toolbar by id, breaks to the missing-id path if the lookup fails, and otherwise builds the binding from those two views. Step screens like the connect-camera one, with its state text, progress bar and next button, need a host. So I'm adding a FragmentContainerView with id fcvAddCamera to the layout. Its generated field should be non-null, not nullable, because the container is required in this screen.

The binding has to match that layout. I'll import androidx.fragment.app.FragmentContainerView and add a @NonNull fcvAddCamera field. The private constructor takes it after the toolbar. In bind, I look it up the same way the toolbar is looked up: set id to R.id.fcvAddCamera first, so a missing view reports the right resource name in the NullPointerException. That keeps the existing missingId pattern instead of adding a separate error path. The layout XML must declare the id, or bind will throw. The code that hosts the steps, probably a navigation graph or child fragment transactions, still needs a look. A test should confirm bind returns a non-null fcvAddCamera and fails with the fcvAddCamera id when it is absent.